The birth date picker on the check-identity screen still works with its own BirthDate type and its own default date constant. The rest of the dashboard, including the complete-information and summary screens, is moving to klock's Date. The identity screen should read and post a klock Date like its siblings. With no date chosen, the picker should open on the same default that the complete-information screen uses. The screen's start override is named W, which is unclear, and should use the normal onStart name. Without this, the screens disagree on the date type and the project does not fit together.

Today the click listener on the birth date field reads a BirthDate from the view model's birthDate LiveData. It opens DatePickerHelper at that value's `value` field, or at DateDefaults.DEFAULT_DATE when nothing has been picked yet. It also passes a BirthDate built from that same constant as the default, and the callback posts the picked BirthDate back. The view model is switching birthDate to a MutableLiveData of com.soywiz.klock.Date, exposed as a @JvmField so this Java fragment can reach it. The fragment's types then no longer match and it will not build.

I retype the local variable, the MutableLiveData reference and the Function1 callback to klock's Date. The opening position comes from the Date's `encoded` int. For the fallback and the default argument I use DateUtils.epochOffset rather than keeping DateDefaults. CompleteInformationFragment already falls back to DateUtils.epochOffset, so both pickers share one default and the old config class can drop out of this screen. The show$default call keeps mask 8, so the fourth argument still takes its default. The lifecycle override becomes onStart calling super.onStart(), matching the same rename in UpdateStoredInvoiceFragment. Other users of the old BirthDate or DateDefaults probably need the same treatment, and that still needs a look.

There are two edge cases. A null birthDate must still open at the fallback, not throw. Posting still goes through postValue, so observers see the new date on a later main-thread pass rather than inside the callback. A test should pin three things: with no date set, the picker opens at DateUtils.epochOffset; after a date is posted, reopening starts from that date's encoded value; and the selected klock Date ends up in the view model's birthDate.